The settings screen must save the chosen resolution and quality in a form the recorder reads back the same way. A resolution picked from the standard list or the device-supported list should mean the same frame size. Each quality pick should keep its bitrate, so recordings match what the user selected.

Today both resolution handlers, onResolutionSelected and onSupportedResolutionSelected, pass the dialog position `which` to ScreenRecordPrefs.setResolution and then save the label text. onQualitySelected saves the quality index, then passes ScreenUtil.getBitrateForQuality(which) to setBitrate. The preferences controller is being reworked alongside this. The resolution choice is now kept as a list index through setIndexRes, and the bitrate setter is named setBitRate, so the old calls in this fragment need to move to those names. What the rest of the project still calls under the old names still needs a look. The new ScreenUtil documents that R.array.resolution_support lists 720p, 480p, 360p and 1080p, and that R.array.resolution is the same list without 1080p. That means one stored index maps to one short side whichever dialog produced it.

Storing the raw index, rather than converting it to pixels here, keeps the size lookup in a single place. The edge case is index 3 (1080p), which only the supported list offers. It is still valid, because the standard list simply stops before it. The label text and the index are both still saved, so the summary shown keeps matching the stored choice. A test should pick every entry in both resolution dialogs and check that the stored index and label match the dialog position. It should also check that each quality pick stores its index, the bitrate from getBitrateForQuality, and its label.